On the notifications screen, a recycled row can keep the image attachment or link shown by an earlier notification, even when the notification now in that row has neither. Also, when the first page comes back empty, for example after deleting the last notifications, the old items stay in the list behind the "no notifications" message. Rows should show only their own content, and an empty first page should leave an empty list.

In the adapter's bind code, the image attachment view and the link view only get configured inside `if` branches. One branch is for when the model has an image, the other is for when `model.link != null`. Neither branch has an else, so a recycled holder keeps the visibility it had for its last notification. The fix is to set `ivImageAttachementNotificationItem` and `tvLinkNotificationItem` to GONE in those else paths. That matches how `isSelected` already sets both states. I also looked at hiding everything up front and then re-showing, but setting the state in each branch keeps the logic in one place.

In the response handler, an empty `notifications` list only shows the empty message and leaves `items` untouched. On page 1, which covers a refresh or a reload after a delete, I clear `items` and call `notificationsObserve.updateItems()`. Empty later pages still leave the list alone. Tests should rebind a holder that had an image to a row without one and expect GONE. They should also check that `model.items.size` is 0 after the last delete.